The tab-pager screens (FlowCardSaleFragment and similar fragments) use view-pager-indicator types that carry unreadable one-letter names: `com.viewpagerindicator.h`, `com.viewpagerindicator.k`, and a callback method called `a`. Nobody reading the fragment can tell from these names what they do. The screens should refer to the indicator, its tab-styling interface and the styling callback by names that describe their roles. Tab appearance and behaviour must stay exactly as they are.

In FlowCardSaleFragment, `initViews` casts the view found at `R.id.titles` to `com.viewpagerindicator.h` and calls `setViewPager(pager)` on it. `SaleTabAdapter` implements `com.viewpagerindicator.k` through a method `a(int, TextView)`. That method centres each tab label and sets its text size to 12. So `h` is the tab page indicator, `k` is a hook that lets the adapter style each tab's TextView, and `a` is that hook's callback. The library side, and the call site that invokes the hook, probably need a look to confirm they use the same names.

I'll rename these references to `TabPageIndicator`, `TabDecorator` and `decorateTab`. I'll keep the fully qualified references rather than adding imports, so the file changes as little as possible. The same three names are used in BookFragment, ExchangeContainerFragment, HistoryContainerFragment, FlowCardBookFragment and MyBooksFragment. Every implementer and every cast has to change together, because a leftover `a` with `@Override` won't compile. A leftover cast to `h` would also fail. The method body stays the same: null check, centring, size 12. Tab titles and page count don't change either. A test should check that each tab label still comes out centred and at its expected size. That proves the indicator still calls `decorateTab` on the adapter.